When a song-info refresh runs on the location channel list, the last visible channel row never gets its song info updated, because only rows up to one before the last visible row are queried. Every visible row, the last one included, should receive current song info.

Right now the refresh handler reads listView.getFirstVisiblePosition() and then takes getLastVisiblePosition() minus one as its upper bound. With visible rows 3..12, only the ids of rows 3..11 go out, so the bottom row keeps stale or empty song text until the list scrolls. The subtraction looks like a guess at skipping a trailing footer. For this list it just drops a real channel. The fix is to use getLastVisiblePosition() directly as the inclusive bound, and I'll update the comment to match.

I still need to check the slicing of adapter.getChannels() further down, so that the last index can't run past the list size if the final visible position is ever a non-channel row. The All tab has the same off-by-one, with the header and footer shifting positions, and it needs a matching fix. A test should clear the song names, send the refresh broadcast, and wait until the last visible entry's song name is filled in.